Across the app, version checks, theme checks and request codes use bare numbers such as 11, 1, 2, 0x6000 and 24576. The intent is unclear, and the same values are easy to get wrong in different places. In the clipboard helper, the API-level checks should say what they mean so readers don't need comments to decode them.

In ClipboardHelper, both copy and hydrate decide between the ClipData-based ClipboardManager and the older clipboard path by testing Build.VERSION.SDK_INT >= 11. The annotation on copy already says @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the literal 11 repeats that level in a second form. I want the comparison to use Build.VERSION_CODES.HONEYCOMB directly. That constant equals 11, so the branch taken on every device stays the same, and the check now reads the same as the annotation. Leaving the literal with a comment is the alternative, but a named constant can't drift from the comment.

The same cleanup runs through the other controllers and helpers. There, literal SDK checks, theme numbers and request codes move to named constants, and those changes need their own review. For this file, behavior does not change. A test only needs to confirm that copying still reaches the clipboard on an API 11+ device. That device should take the newer path, and hydrate should still set copyLabel there.